The ad-loading and ad-showing try blocks contain dead `if (false) { throw (RemoteException) null; }` statements. They do nothing, confuse readers, and make the code look broken. They should go, while keeping the existing RemoteException handling and all behaviour unchanged.

Right now, each try block that calls into the remote ad service starts with an `if (false)` branch that casts null to RemoteException and throws it. That branch can never run. Its only effect is to guarantee that something in the try body declares RemoteException, so javac accepts the catch clause. The real calls come after it. In the loading path that is the `cl2(...).b(application, false)` chain that builds the `wl2` manager. In the showing path it is `ad.a.l6(...)`. These probably declare RemoteException themselves. If so, the catch stays legal without the guard, and deleting the guard changes no behaviour.

The alternative is to keep the try blocks but drop the catch clauses. I don't want that, because a failed remote call should still be logged through `el.S2` with the "#007" message. I still need to compile afterwards to confirm every catch is reachable. The same guard appears in AdRequester, so I clean that up too. While I'm at it, I drop the redundant `new Object[0]` varargs from the Timber calls. No test can observe a removed dead branch, so a successful build plus the existing ad-flow checks is enough.